Our view-binding code still casts the result of every findViewById call, for example in the FAQ adapter's group and child views. Those casts are redundant now that the lookup is generic. They add noise and lint warnings. The code should read cleanly and behave exactly as before.

In FaqAdapter, getGroupView and getChildView inflate the question and answer layouts. They look up tv_faq_question and tv_faq_answer and cast each result to TextView before storing it in the GroupHolder or ChildHolder. The findViewById we build against is probably the generic form, which infers the return type from the assignment target, so the explicit cast does nothing. I'll drop the cast and let inference pick TextView from the holder fields. I'm not suppressing the lint check, because that would leave the noise in place. Behaviour does not change. A wrong view type would still throw ClassCastException at the assignment, and the holder and tag pattern is untouched.

The same cleanup applies elsewhere, in BillingAgent's transform dialog, VipActivity's stub bindings and RateDialog's onViewCreated, so the whole codebase stays consistent. There is no new logic to pin down with tests. A compile, plus a check that the FAQ list still expands and shows its text, is enough.